The four small callback classes that SupertypesPostCompute uses have names unrelated to what they do: a lifecycle tracker, a cast-options provider, a cast marker and an item mapper. Readers cannot tell which one includes companion supertypes. They should be renamed after their behaviour, with their tests and cross-referencing comments kept consistent.

Right now ActivityLifecycleTracker calls NeighbourLookup.resolve with true, and the test expects it to return both the node's own supertype and the companion's. CastOptionsProvider passes false and yields only the own supertype. CastMarker accepts a model and returns Unit, and ItemMapper hands the model to the owner's handle method. None of these names says any of this, and each lookup lambda's comment names the other class. I'll rename the true-flag lambda to SupertypesWithCompanionLambda and the false-flag one to SupertypesLambda, so the flag's meaning shows in the name. The other two become IgnoreModelLambda and HandleModelLambda. I'll also update the docs and the "differs only in" comments so they point at the new names and the right flag.

Behaviour stays the same. The test should still pin down that the companion-including lambda returns own then fromCompanion, and that the plain one returns only own. It should check that the ignore lambda returns Unit.INSTANCE, that handling records fromCompanion in graph.handled, and that a null argument to the handle lambda throws NullPointerException. Other callers of the old names probably exist and still need a look.